The weex login bridge module no longer compiles against the reworked account and user layer. The old bind-state lookup through the user logic object, the `openBinding` navigation, the old lowercase `UserInfo` logout-type and login-mode constants, the `getLoginType` call and the old login launcher are gone or renamed. Pages that call `bindPhoneNum`, `logOut` and `login` from JS still need to work as before. Binding must still be reached when the state is 0, logout must still use the third logout type, and the login page must still open when the user is not in mode one.

Right now `bindPhoneNum` reads the bind state through `getUserLogic().getBindPhoneState()`. When the state is -1 it fetches it with `fetchBindPhoneState`. A state of 0 calls `AccountNavigator.openBinding()` and reports "goBinding"; any other value reports "hasBind"; a failed fetch shows a network-error toast and reports "unknown". `logOut` passes `UserInfo.typeThree`. `login` compares `getLoginType()` with `UserInfo.modeOne` and, if it differs, calls `AccountLoginLauncher.launch("", from, popCurrent, libPath)` from the `app.core.ui.home.login` package. The account layer has been reorganised, and those entry points no longer fit. The same reshuffle also moves `AccountLoginLauncher` in the jump module into a `lib.core.ui.page.jump` package and changes the second argument of `AdJumper.jump`. So this is a follow-up to keep the bridge building, not a change in behaviour.

I am going to map each call onto its current equivalent without touching the branching. The bind state now comes straight from the user info manager's `getBindPhoneState`. Binding navigation becomes `AccountNavigator.navigateBindPhone()`. The constants become `UserInfo.TYPE_THREE` and `UserInfo.MODE_ONE`. The login check uses `getLoginStatus()`. I considered just updating the import to the relocated launcher, the way the jump module does. Instead I am routing login through `AccountNavigator.jumpToLogin`, since this module already uses that navigator for binding. That also lets me drop the `app.core.ui.home.login` import. `jumpToLogin` takes the source as a string, so I wrap `from` in `String.valueOf`.

The edge case I need to look at is `popCurrent`. The new call does not carry it, so I have to confirm whether the navigator closes the current page itself, or whether callers that pass true lose that behaviour. I also need to confirm that `getLoginStatus` uses the same values as the old `getLoginType`. A test should pin down three things. A -1 bind state triggers a fetch, and each fetched value takes the right branch. A state of 0 opens binding and reports "goBinding". A non-mode-one login opens the login page and keeps only the latest "login_success" listener.